When a file is hidden by URI, the input stream opened from the content resolver is never closed after copying. Repeated hides leak stream or file handles held by the provider. Every copy from a content URI should release its input stream, whether the copy succeeds or fails.

In HideFileByUriTask, the copy step calls context.getContentResolver().openInputStream(uri) inline as an argument to StreamUtils.copyWithProgress. Nothing keeps a reference to that stream, so nothing can close it. On an IOException the code sets -1002 on the CopyInfo, and the stream stays open either way. I will bind the stream in a try-with-resources header so it is closed after the copy or the exception. The existing catch stays as it is: a FileNotFoundException from openInputStream is still an IOException and still maps to -1002. If the provider returns null, try-with-resources skips the close. What copyWithProgress does with a null stream still needs a look.

The same inline pattern appears in HideFileTask and in a second copy path in HideFileByUriTask, which holds the stream in a local but also never closes it. All three get the same fix. Whether copyWithProgress closes the FileOutputStream is separate, and I still need to check it. A test should use a fake stream that records close() and check that it is called once after a successful copy and also after the copy throws. It should also check that the result codes stay 0 and -1002.